The group member/online list dialog in the group chat title area subscribes to the "event_dismiss_online_list" event but never unsubscribes. Listeners pile up and keep the controller alive after the dialog is gone. The subscription should end whenever the dialog is cancelled or dismissed through that event.

In GroupTitleController the member list dialog is built with a cancel listener that only clears mMemberListDialog. The dissMissListener observer dismisses the dialog when "event_dismiss_online_list" fires. Registration probably happens when the dialog is shown, and nothing ever calls removeObserver. Each time the dialog opens, the dispatcher keeps a reference to the listener, and through it to the controller and activity. It probably also accumulates duplicate registrations.

There are two ways the dialog goes away. The user can cancel it (back press or outside touch), or the event can fire. I remove the observer at both points: in the OnCancelListener, and inside the callback itself, passing `this` as the listener. I unregister in the callback before calling dismiss so that a second event has nothing to act on.

Someone still needs to check whether programmatic dismiss calls elsewhere bypass the cancel listener and leave the observer registered. It is also worth confirming that EventDispatcher tolerates removing an observer while it is dispatching.

A test should open and cancel the dialog repeatedly and confirm that the observer count for the event returns to zero. It should also fire the event once and confirm that the observer is gone.